WebRepo has a few confusing local and parameter names that make the upload and patrol-data code harder to read than it needs to be. The list passed to uploadFiles is named as if it held file beans, but it holds file paths. The "Bearer" header value is called token2, which hides what it is. The compressed-output path helper also keeps a misspelled temporary variable that adds nothing. Rename these so the code says what it means. The cleanup must not change behaviour, the public call shape, or any request sent to the server.

In uploadFiles the second parameter is fileBeanList, typed List<String>. The loop builds a File from each element with File(filePath), so these are plain paths, not beans. A reader who sees "BeanList" next to UpFilesResponse.UpFilesBean could easily think it holds bean objects. I am renaming it to filePaths and updating its two uses: the size read and the for loop.

Both uploadFiles and getLatestPatrolData build "Bearer $token" into a local named token2. That name says nothing about what the value is for. It is the Authorization header passed as the first argument to businessApi.uploadFiles and businessApi.getRiverRecordDetail, so authorization is the honest name. In the path helper, presscirpePath is misspelled and exists only to be returned on the next line. Returning the expression directly drops the name without touching the computed path, which stays the parent's absolute path, then the separator, then "press_" and the source name.

I'm keeping this a pure rename. No string content, ordering or control flow changes: the count increment before posting, the loop ending on any exception, and the "projectName" part all stay as they are. Renaming fileBeanList is the one spot that could reach other code. Kotlin callers using named arguments (fileBeanList = ...) would stop compiling, so I'll search the project for that before finishing. Positional callers are unaffected because the parameter type and position are the same. I'm not touching the other odd names in the file, so the scope stays tight.

There is no new behaviour to pin down. If anything, I'd check that the press path helper still returns the same path for a source like /x/v.mp4, and that the upload request still carries the same "Bearer "-prefixed header value. A build is the main guard here, to catch any named-argument caller of uploadFiles.